The camera and gallery screen's helper that builds a file URI for a new photo on external storage is named getJseImageFileUri. "Jse" is an unclear prefix that says nothing about what the method does. The result handling and the file helpers also set up throwaway local variables that are used once and then dropped. This makes a small, often-read class harder to follow than it needs to be. The method should be renamed to say that it builds the image URI on external storage, and the redundant temporaries should go. Behaviour must not change.

At the moment, taking a photo calls getJseImageFileUri. That method makes sure IMAGE_LOCAL_DIR_PATH exists under Environment.getExternalStorageDirectory(). It then names a file after System.currentTimeMillis() with a .jpg suffix and returns Uri.fromFile for it. The string form of that URI goes into TEMP_FILENAME. In onActivityResult, both the first branch and GALLERY_REQUEST_CODE copy data.getData() into a local imageFileUri before turning it into a string. CAMERA_REQUEST_CODE copies TEMP_FILENAME into strUri only to log it. getImageFileUri and getImageFile do the same, each storing a value in a local and returning it on the next line.

The name is the main problem. Nothing in the class explains "Jse", and the method's real job is building an image URI under external storage. I'm renaming it getExternalImageFileUri, which sets it apart from getImageFileUri, the cache-directory variant built on StorageUtils.getIndividualCacheDirectory. The method is public, so before renaming I still need to search the project for other callers. I expect the photo-capture path in this class is the only one, and that it gets updated at the same time. I'm not adding a deprecated alias under the old name, because a leftover wrapper would bring back the confusing name I'm trying to remove.

Inlining the temporaries is purely mechanical. Each local is assigned once and read once, so returning or concatenating the expression directly keeps evaluation order and results the same. One edge case to keep in mind is data.getData() returning null. String concatenation then gives "null", both before and after the change, so TEMP_FILENAME gets the same value. Directory creation, the millisecond-based file name, and the comments on both helpers stay as they are.

Since behaviour is meant to be identical, a test should fix the observable results. The URI from the renamed method should have the file scheme and point into the external image directory with a .jpg name. After a gallery result, TEMP_FILENAME should equal the string of the returned data URI, including the "null" case. getImageFileUri should still return a file URI inside the individual cache directory.